If a finger presses a Button and then lifts outside it, the button stays stuck in its pressed state, because it is never released. Lifting the owning finger anywhere should release the button. It should count as a click only when the finger lifts inside. RadioButton has the same problem and needs the same fix.

Right now touchUp converts the screen coordinates to the 1024x600 game space. It then clears isTouth and lastFingerId only when the point is inside contains() and the pointer matches lastFingerId. The result is that if the owning finger drags out, or lifts outside, isTouth stays true and lastFingerId keeps that pointer id. The button is left looking pressed and remembers a finger that no longer exists. The fix is to split the check. If the pointer isn't the owner, return false and leave the state alone. Otherwise release unconditionally. Then fire onTouthUp, play sound_2 and return true only if the release point is inside.

RadioButton's touchUp has the same shape and also toggles state, so I'm applying the identical change there. A second finger lifting over the button must not click it or clear it. Tests should cover several cases:
- up outside returns false with no "up" callback;
- after dragging out, a later up inside also gives no click, probably because the drag already released ownership;
- a finger sliding in takes ownership and only that owner clicks;
- hit-area edges with margins.